Every generated controller's patchUpdate has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, for example (SmallBusiessIncome). These casts are noise, repeat across many controllers, and hide type mistakes until runtime. The copy should hand back the caller's own type so that no cast is needed.

Today patchUpdate in SmallBusiessIncomeController loads the stored row with getById, copies the request body onto it with copyProperties(source, target, true), and casts the result to SmallBusiessIncome. It then sets the id and calls updateById. The cast is needed only because copyProperties returns a general type, as a comment in ApplyController says. The same cast appears in TaskController, AuthInvoiceController, ImportCountController and many other controllers. The fix belongs in ObjectCopyUtils: copyProperties should be generic in the target type and return that type, probably the target instance itself. That way every call site keeps its shape and only drops the cast. Wrapping the cast in a helper in each controller would just move the noise around.

The helper still needs a look to confirm it returns the target it was given and not a new object. The comments in ApplyController and SubobjController that explain the cast will no longer be true and should be removed or reworded. A test should check that the returned object has the right static type and keeps the stored values wherever the source holds nulls when the third argument is true. A search across all the controllers will catch any call site that is missed.